The request code reports a hard-coded "1.1.3" as the sdkVersion on every signed POST. The backend therefore sees a version that drifts from the real SDK release whenever the SDK is bumped. The value should always match the SDK's own version constant.

While in there, the request path needs tidying:
- It depends on an unclear RequestSigner helper just to join strings.
- The connection helper carries an odd "2" suffix.
- Names like Signature and str2 say nothing.
- Status codes appear as bare numbers.

Request bodies, signatures and callback behaviour must stay exactly as they are.

ApiClient builds a parameter map for each signed POST. It sorts the parameters into a TreeMap and concatenates the values into a base string. It then hashes that string with appKey appended via KPMD5 and puts the result under "signature". The map is serialized to JSON and written through a connection from openConnection2. The same shape is repeated in SignedPostTask and PostRequestTask, and ApiClient and SignedPostTask both put the literal "1.1.3" into sdkVersion. That literal is the real problem. Nothing ties it to the SDK's version, so each release quietly reports a stale number unless someone remembers to edit several files.

The fix I want is to read sdkVersion from the shared version constant in KPCombineConstant, the same place the rest of the SDK takes its version from. That needs a new import in ApiClient and in SignedPostTask. I still need to confirm that CombineVersion holds exactly the string format the server expects. After this, the value sent changes from "1.1.3" to whatever the constant holds, which is the point.

The base string is fed through RequestSigner.newBuilder(...).append(...).toString(). That reads as plain string concatenation dressed up as a builder, and the name is unclear. PostRequestTask already concatenates with + and hands the result to md5String, so I'll do the same in ApiClient and SignedPostTask. DeviceID uses the same helper to assemble a fallback id from "uuid", buildRandom(12), "t" and a timestamp, so it gets plain concatenation too. Once no caller is left, the import can go everywhere.

The one thing I must check before trusting this is that the helper truly behaves like concatenation. It must add no separators or trimming, and it must handle a null appKey the same way + does, which yields the text "null". Any difference would change the signature bytes and break server-side verification, or change newly generated device ids.

The rest is naming and readability:
- openConnection2 becomes openConnection. Its callers in SignedPostTask and PostRequestTask must switch over, and the comment in ApiClient about a null connection reaching onError must follow the rename.
- Signature and str2 become signature and body, and the redundant toString() calls on already-String values go.
- 200, 301 and 302 become HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP.
- In PostRequestTask, the empty-then-else form of the redirect check is turned into a direct positive condition with the same meaning.

Control flow does not change. Non-200 responses still go through the success callback with the fixed F-100 JSON, and a 301 or 302 still logs the Location header only under TEST_ONLY. I'll search the whole project for other callers of openConnection2 or RequestSigner before removing anything.

Tests should pin down the following:
- For a fixed parameter map and appKey, the signature computed after the change equals the one produced before.
- The serialized body carries the same keys, with sdkVersion equal to the version constant.
- A 200 response delivers the read body.
- Any other status delivers the exact F-100 JSON through the success path.
- A thrown exception, including a null connection, reaches onError.
- The DeviceID fallback still yields "uuid", twelve random characters, "t" and the timestamp.